The save and read helpers in FileUtil open the app's private files and never close them. Each call leaks a file descriptor, and a write may not be flushed when it should be. Both methods should always release the file, including when reading or writing throws.

Right now save gets a FileOutputStream from openFileOutput with mode 0, writes the bytes of fileContent, and returns without closing the stream. The read method loops over fileInputStream.read into a ByteArrayOutputStream and returns its string, but it also never closes the input stream. Repeated calls hold descriptors open until finalization, and on the write side the data is only guaranteed to be on disk once the stream is closed. I wrap the write and the read loop in try/finally so close runs whether or not an IOException is thrown. That means any exception still reaches callers under the methods' existing throws Exception. I am not using try-with-resources because it probably depends on an API level this project may not target, and try/finally works everywhere.

One edge case: if close itself throws inside finally, it can hide an earlier exception. I accept that for now. The charset behaviour and the overwrite mode stay as they are. A test should save a string, read it back, and check that it matches. It should also call both methods many times in a loop without running out of file descriptors.